The show details screen needs a home in the dependency graph. It has to load a radio show and its past episodes, play an episode on the app's player, track how far the member is into it, and mark recent episodes as new. Today the app component provides none of this.

Today AppComponent hands out the shared remote source under several provider names, and it provides the followed-shows repository, the player manager and the preferences. There is nothing for radio shows, episodes or app settings. The new show details view model and its use cases need several things. They need a RadioShowsRepository built on the login gateway's ApiDataSource. They need an EpisodesRepository that stores episode start times, so it sits on preferences. They need a PlayerManager to play episodes on, and an AppConfig that reads the new-episode window from resources. I am making both repositories `single` providers, like the followed-shows one. That way the LiveData map inside RadioShowsRepository is shared across screens and is not rebuilt each time.

For the player I am not creating a second PlayerManager. episodePlayer() returns playerManagerProvider.get(), so an episode and a live event cannot play at once on separate instances. AppConfig is lazy and reads the context once, and it is only built when first asked for. ScreenComponent also needs its part: the playback state use case, which reads episodesRepositoryProvider and the clock, and the login prompt. A test should check that episodePlayer() returns the same instance as playerManagerProvider.get(). It should also check that the repository providers return one instance each time.